Several test classes each copy the bundled config.yml into the plug-in data folder with text substitutions, and several each hand-roll a tick-and-sleep loop to wait for async work. The copies drift: the polling limits differ, and the rankings test loops only 50 times before it gives up. Tests should share one config writer and one consistent wait.

Today RewardsTest's start copies config.yml from the classpath, applies each "from=>to" change and writes it under plugins/XPVaultEconomy. VaultTest and StorageTest repeat the same code with one fixed replace each. The waits differ too. placeholdersAndRankings polls up to 50 times at 20 ms, CommandsTest up to 100 at 10 ms, and StorageTest has its own eventually helper and a separate awaitStart loop. Both jobs need only the data path and the running server, so I put them on StandInRun. A static config(data, changes...) loads the resource through StandInRun's class loader. An instance eventually(Callable<Boolean>) ticks up to 200 times at 20 ms and then does one last check.

RewardsTest's start becomes a call to config followed by the new server. Its rankings loop becomes eventually on "#2 Bob". The tests stay the same, except that the rankings wait is now longer. In CommandsTest the old loop collected only output that arrived after /baltop. To keep that, I record the length of all() first and search only the substring after that point. This also stops an earlier "#2 Bob" from matching.